On my own zone home page, tapping the 寨币 (coin) balance in the header does nothing. Users expect that tap to take them to the screen where they can earn coins. When they come back after claiming a reward, the balance shown on the page should already be updated, without a manual refresh.

In MyZoneHomePageFragment the header setup configures the scroll view's header layout params and wires the photo click listeners on personalInfoView. Nothing is attached to the coin area, zhaibi_layout_inner, so the tap is dead. I'll find that view through headerView and give it a click listener that starts AcquireCoinActivity. I'll start it with startActivityForResult, using request code 19, rather than a plain startActivity. That way the fragment hears back when the user returns and can refresh the balance.

The refresh belongs in an onCoinResult path that handles request code 19. It probably lives in BaseZoneHomePageFragment or another file, and I still need to check that it exists and matches that code, otherwise the balance stays stale. Code 19 must not clash with other request codes this fragment already handles, such as the photo or take-photo flows.

A test should check three things. Tapping the coin area opens AcquireCoinActivity. Returning after claiming a reward updates the displayed balance. Returning without a reward leaves the balance alone.